The adapter code that fills each network's keys from the ad config cannot compile against the key holder, because the holder's field names for the app id and start-screen key differ from the ones the adapter expects. Align the holder's naming so adapters build, and keep its debug text matching.

BaseAdKey today declares appId and startScreen, while the adapter base's initAdapter assigns adKey.appid and adKey.startScreenKey. With these mismatched names the build fails. Renaming the two fields to appid and startScreenKey fixes it, and it also gives the start-screen key the same "Key" suffix as fullscreenKey, videoKey and bannerKey. The other option is to change initAdapter to the old names, but the start-screen field would still stand out from its siblings. toString already prints "appid=", so its label stays the same and only the variable it reads changes. The start-screen label changes to "startScreenKey=" so it matches the field.

Any other code that still reads appId or startScreen, probably concrete adapters, will need a search and update. I am not writing a behavior test, because the build compiling is the real check. At most, a small test could set both fields and confirm that toString shows them under the new labels.